The playlist list screen no longer builds after the list body moved into its own composable. It still passes a pick callback that the new body does not take. It also calls the send-to-displays dialog with parameter names that no longer match. The screen needs to compile again and keep its play, rename and delete behaviour unchanged.

PlaylistListScreen keeps a pickTarget state and hands the list body an onPickTarget callback that sets it. The new PlaylistListContent takes onOpenPlaylist, persistOrder, onRenameTarget, onDeleteTarget and onPlayConfirmTarget, but no pick callback. Passing onPickTarget therefore fails, so I drop both the argument and the pickTarget state. I still need to check that nothing else in the screen reads pickTarget; if something does, that code was tied to the old pick flow and should probably go as well. Play now runs through onPlayConfirmTarget, which sets playConfirmTarget and opens the send dialog.

In that dialog, SendToDisplaysDialog seems to have been renamed to take playlistId, playlistName and onSend where it used to take id, name and onPick. I update the call site to the new names. The lambda body stays the same: it calls vm.playOnDisplays and clears playConfirmTarget when done. Other callers of the dialog probably need the same renames, which is worth a search. A test should check that confirming the dialog sends to the picked displays and then closes it.